Table cells inside the table view holder must keep following the highlighted state (all caps) and the line-height scale whenever a table is bound, recycled or detached. The card adapter's way of taking these two display options is changing, and the table view holder must keep applying both options to its cells without any visible difference.

Today the view holder treats `allCaps` and `lineSpacing` on its `CardAdapter` as plain mutable properties. It assigns them right after building a fresh adapter in bind, from `isHighlighted` and `lineHeightScale`. It assigns `lineSpacing = textScale` in `onRecycle` and `allCaps = highlighted` in `onDetach`, and each of those hooks then calls `notifyDataSetChanged`. The adapter probably now takes these options through explicit setter methods instead of settable properties, so these call sites must call `setAllCaps` and `setLineSpacing` instead. Keeping property syntax would depend on how the adapter declares them, and I would rather match its new surface directly.

The values passed stay exactly the same, and so do the null-safe calls on `adapter`. I keep the `notifyDataSetChanged` calls in `onRecycle` and `onDetach`, because I should not assume the setters refresh the cells themselves. That still needs a look in the adapter. Other users of `CardAdapter` probably need the same update. A test should confirm that cells render in caps when highlighted, and that the line spacing matches the scale after bind and after recycle.